The page-change listener in the search-result article viewer is hard to read. Its callbacks take parameters named arg0, arg1 and arg2, so a reader cannot tell a page index from a pixel offset or a scroll state. The idle check compares against a bare 0, with a comment explaining what 0 means. The favourite-saving branch also builds a throwaway SearchEntity before overwriting it. I want this listener and that branch to read clearly on their own, with meaningful names and no wasted object. Behaviour must not change: paging, lazy loading, the spinner and the favourite star should work exactly as now.

The listener's three callbacks all use generated-style names. In onPageSelected, arg0 is the selected page index. It is used to read the title from infolist, to compare against localNum-1 before calling getMoreInfolist, to look up load for the spinner, and to check collectionData.isExist for the star icon. In onPageScrolled, the third argument is the pixel offset that gets recorded into max. In onPageScrollStateChanged, arg0 is the scroll state, and the code tests it against the literal 0, with a comment saying 0 means idle. None of that is self-explanatory, and the comment's first sentence only exists because the literal is opaque.

I'll rename the parameters to page, pageOffset and pageOffsetPixels, which match what ViewPager passes. The state parameter becomes state, and I'll compare it with ViewPager.SCROLL_STATE_IDLE instead of 0. That constant is 0, so the branch fires in exactly the same cases. The comment can then drop the "State 0 is idle" sentence and keep only the note about a drag on item 0 that never moved. ViewPager is already the type of contentviewPager, so it is probably imported. I still need to confirm whether it is the support-library class or another one, because the import has to resolve to the class that defines that constant. I'm not changing the listener's logic otherwise. The max-is-zero guard and the flagboolean handling stay as they are.

In the favourite click branch, a new SearchEntity() is allocated and then immediately replaced by infolist.get(contentviewPager.getCurrentItem()). The constructor result is never used, so I'll collapse this into a single declaration that takes the list element. The only behaviour difference would come from a SearchEntity constructor with side effects, and I should glance at that class to confirm it has none. The same goes for any other SearchEntity usages nearby.

Since this is purely a rename plus constant substitution, tests should pin down the existing behaviour rather than new behaviour. Cases worth covering: selecting the last loaded page while flagboolean is true triggers a fetch and shows the spinner. Selecting an unloaded page shows the spinner and a loaded one hides it. The star reflects collectionData for the selected item. Settling at idle on item 0 without any pixel movement still takes the "before first article" path. Adding a favourite still stores the current item's id.